Two robustness problems in the reader API. First, SD_Disconnect is meant to work even while another command is in progress, but it can still fail when a sled query is outstanding. The sled job test leaves a battery status query unanswered, then expects the disconnect to return 0 and send its command. Second, several barcode calls and the shared block-state check throw a NullPointerException when RF_Open has not created the serial protocol object yet. Callers should get the library's error codes instead: -7 for "not opened", or the usual low-battery result.

SD_Disconnect deliberately skips checkSerialBlockState and the busy check, as its comment says. It reads mSerial.GetState() once, stops a running inventory when the state is 16, and then asks for the connect state through the public SD_GetConnectState. That public method probably applies the normal guards. So while another command is pending, for example an unanswered SD_GetBatteryStatus, the connect-state query is refused. The disconnect then never reaches processSDCmd((byte)113).

I will query the protocol directly with mSerial.processSDCmd((byte)8), so the connect-state lookup bypasses the guards in the same way the disconnect does. I prefer this to loosening SD_GetConnectState itself, because that method should keep refusing ordinary callers while a command is in flight. processSDCmd also needs to make the new command the only pending SD state, so the stale battery query does not get in the way. I am handling that in the protocol class next to this change. I will update the SD_Disconnect comment to say the connect-state query also skips the checks. The -7 guard from checkCondition and the -8 for a disconnect already in progress stay as they are.

The second issue is null handling. checkSerialBlockState calls mSerial.getSerialBlockState() without a null check, and its doc comment admits that every caller assumes RF_Open has run. Instead of adding a null check to each caller, I will make the check treat a missing mSerial as "not blocked". The caller's next guard, checkCondition, then reports -7. The low-battery branches in the barcode methods call mSerial.pauseBarcode() unguarded, so each gets an `mSerial != null` check. They still return -12, or 1 for the state query that reports "off" on low battery. Whether checkBatteryLevel itself works without mSerial still needs a look.

Tests should pin down three things. SD_Disconnect must return 0 and send 113 while an unanswered sled query is pending. Barcode calls made before RF_Open must return error codes rather than throw. The existing connect-state behaviour must not change: when the sled is already connected, SD_Connect still returns -10.